The "today's urgent jobs" screen no longer builds against the current project layout. Its job-list adapter, the employment API service, the Rx scheduling helper, the request-parameter builder and the shared response and LoadSir callback classes have all moved or been renamed. It also calls several methods by short, unclear names (`a`, `d`, `e`) that the libraries no longer expose. The screen should compile again and behave as it does now: load the urgent job list, show the urgent count for logged-in users, and open the job detail screen with the full list and the tapped position.

Right now the activity imports `JobListAdapter` from `common.adapter.work`, `EmploymentApiService` and `RxSchedulers` from `base.http`, `ResponseCallback` from `taltevan.base.http`, `RequestParamBuilder`, and the Empty, Error and Loading callbacks from `taltevan.base.widget.callback`. Those locations are out of date. The sibling screens I'm updating alongside this one, the deliver-record and interview-record activities, already point at `base.net.EmploymentApiService` and `taltevan.base.net.ResponseCallback`, and are moving to the `taltevan.base.loadsir` callbacks. So this file still points at the old layout, and it simply doesn't resolve.

The second problem is the calls themselves. `adapter.a(infos)` fills the list, `adapter.d()` reads it back for the detail intent, and the urgent-count request is chained as `.a(RxSchedulers.applySchedulers()).e(callback)`. It's unclear what those single-letter names are meant to be. From context they line up with the adapter's set-data and get-data calls and with Rx `compose` and `subscribe`. The sibling screens make the same mapping: their `adapter.d()` becomes `getData()`, and the refresh listener's `a`/`b` become `onLoadMore`/`onRefresh`. I'll follow that and use `setNewData`, `getData`, `compose` and `subscribe` by their real names.

For the adapter I'm switching to `adapter3.JobPositionAdapter2`, constructed from an empty `ArrayList<JobPositionInfo>` the way the old one was. That keeps the click handler's contract intact: it still runs only when the user is logged in, and it passes the whole current list plus the tapped index to `JobDetailActivity`. For the scheduler I'm using `YzbRxSchedulerHepler.handleResult()`, which the other screens also import now. Rather than writing a fresh local scheduler transformer, I'm sharing it so the error and threading handling stays the same across the employment screens. `RequestParamBuilder.build(params)` becomes `RequestBodyBuilder.build(params)`, fed the same map with `userId`.

There are a few edge cases to keep in mind. The detail intent casts the adapter's list to `Serializable`, and that only works if the list object is `Serializable`, as an `ArrayList` is. After `setNewData(infos)` the adapter probably holds whatever list the presenter delivered, so I should check that `onUrgentJobListSuccess` receives a `Serializable` list; otherwise the tap throws `ClassCastException`. `handleResult()` may do more than `applySchedulers()` did, for example unwrapping the response envelope or converting a failed status into an error. It needs a look to confirm that `ResponseCallback<Integer>` still gets a plain `Integer` in `onSuccess`, which is then unboxed into the int field. The urgent-count request still returns early when `CommonUtils.isLogin()` is false.

Beyond this file, the presenter's `getUrgentJobList` has to accept whatever `RequestBodyBuilder.build` returns. `JobPositionAdapter2` also needs to bind the same item layout the urgent list used before. Both need a look. Other screens that still import the old `common.adapter.work` adapters or the `widget.callback` classes will need the same treatment. The sibling files show that this is happening across the employment module, including `ApiObserver` being replaced by `CommonSubscriber`.

A test should pin down a few things. The screen should compile and start. A successful list response should populate the recycler and switch LoadSir to success. A tap, when logged in, should start `JobDetailActivity` with a serializable `data` list equal to the adapter's contents and the correct `position`. The urgent count should be requested only for logged-in users and should land in the field on success.